In the special-column info fragment, the two places that rebuild the displayed list from the server response parse the "my" and "suggest" arrays into locals called info_list1 and info_list2. Those names say nothing about which group each holds, and they sit next to the fragment's own info_list, so a reader has to trace back to the JSON keys to learn which loop sets flag "0" and which sets "1". I want both spots to name these locals after the group they hold, so the code reads plainly, with no change in behaviour.

Two blocks in this fragment do the same work when code equals 10000. One sits in a response callback near the top. The other sits later in a method that reads code, "my" and "suggest" from a JSON object. Each parses myString and suggestString with JSON.parseArray into lists of SpecialEntity. Each clears info_list once, then walks the first parsed list and then the second. Only the entry at index 0 gets a flag, "0" for the "my" group and "1" for the "suggest" group. The parsed lists are named info_list1 and info_list2.

The trouble is only in the names. info_list1 and info_list2 look like numbered copies of the field info_list, and nothing in them says that the first comes from "my" and the second from "suggest". That link is what decides which flag each loop writes, so it is the thing a reader most needs to see. I'll rename them my_list and suggest_list, after the JSON keys they come from. That puts the source and the flag meaning right at the declaration.

The code itself hints at another route: fold the two nearly identical loops, and the two duplicated blocks, into one helper that takes a list and a flag. That would be a real refactor. It touches control flow and raises questions about the comment that a later entry keeps whatever flag it already had. I'm keeping this to a rename so it stays easy to check as behaviour-preserving. Merging the duplicates can be a separate step if it's wanted.

The work is mechanical, but it has to be complete. In each block I change the declaration, the null-and-size guard, the loop bound and the get call, for both lists. These are method locals, so nothing outside these blocks refers to them. The names my_list and suggest_list should not clash with anything already in scope there, but I'll confirm that while editing. The existing comments about clearing once and flagging index 0 still read correctly after the rename.

Since behaviour must not change, any test should pin the current output. With 2 "my" entries and 3 "suggest" entries, info_list should end with 5 rows, flag "0" at index 0 and flag "1" at index 2. A null or empty "suggest" array should leave only the "my" rows. A code other than 10000 should leave info_list untouched. If those hold at both call sites before and after the rename, the rename is sound.